The announcement detail screen no longer builds against the current header layout and avatar view. It still refers to old view names for the header image, the two header text lines and the body web view. It also uses an avatar call that no longer matches the avatar view, and an indexing-style lookup of the application object. Please bring the screen in line with the current layout and the current avatar and app-access APIs so the module compiles again. Its behaviour must stay exactly as it is: hidden header and spinner until data arrives, relative date, optional "visible from" line, and the HTML body.

The detail fragment reads a shared header binding: avatar, image, frame, statusText, firstText and secondText. It reads the body through announcementContentView. It injects itself with TalneRoApp[requireContext()] in onCreate and fills the avatar with avatar.setUser(name, email, userId). The adapters that share these row and header layouts are being moved to the same naming. The announcement list now uses firstText through fifthText, and the user rows use userAvatar and userNameText. The panels now use webView where they used ewvBody. The fragment is probably one of the last callers of the old names, which is why it fails to compile.

I will follow the names the other callers use and not add aliases or a wrapper view. The image becomes vipImageView, the two text lines become primaryText and secondaryText, and the web view becomes webView. The app lookup becomes TalneRoApp.get(...). For the avatar, the handoff and option adapters now use the single entry point loadSmallAvatar(url, name, userId) with no orgUrl. The fragment has no image URL and no name, so it passes null, an empty string and announcement.id. I still need to check how loadSmallAvatar draws its placeholder from an empty name, so the header looks the same as it does with setUser.

Nothing else in the fragment should move. onCreate still injects before onViewCreated, because the presenter is lateinit. The spinner still shows while avatar, image and frame stay INVISIBLE until bindAnnouncement runs. DateParser.parse still throws on a createdAt that does not match the pattern. secondaryText is still left untouched when visibleFrom is absent or does not parse. The body is still Base64 encoded before loadData, so characters like '#' and '%' are not read as data-URL syntax. The web view settings block only changes its receiver.

A test should check three things. The header stays hidden with the spinner visible before binding, and becomes visible after binding. primaryText shows the relative time and the avatar uses the announcement id. secondaryText keeps its previous value when visibleFrom is null or unparseable. A last check that the web view gets base64 "text/html" content would cover the body.